The analytics helpers for posting stats are hard to tell apart. reportAction, trackAction, recordAction, trackEvent and logClick are near-synonyms, yet each posts under a different area prefix: detail, collect, search, home and guide. From a call site you cannot see which area an event goes to. The home screen fragment and the category fragment have the same problem with their names: an int called sectionStr, argument keys named "…_LINK", a category key called position, and drawables named dirleft. I want names that say what each thing is, so the stats and setup code can be read and changed safely. Behaviour must not change, including the stored argument keys.

Today ImageLoader has a family of one-line static methods that all delegate to postStat with a prefix. reportAction builds "detail." + code, trackAction builds "collect." + code, recordAction builds "search." + code, trackEvent builds "home." + code and logClick builds "guide." + code. The verbs are interchangeable, so the method name tells a reader nothing about the prefix. In HomeFragment, a call such as ImageLoader.trackEvent(5, bean.getBname()) for a banner tap only makes sense once you open ImageLoader and see it lands under "home.". The same holds in CollectActivity, DetailActivity and DetailSearchClickListener.

My fix is to rename each helper after the area it reports to: a detail, collect, search, home and guide event method. Each keeps its existing signature and prefix. I considered collapsing them into a single method that takes the prefix as a string. I'm not doing that, because every caller would then spell the prefix by hand and a typo would quietly split the stats. Per-area methods keep that string in one place. The codes passed in (0, 1, 2, 3, 5, 7, 8 from the home screen) stay exactly as they are, so the posted keys do not change.

HomeFragment has its own naming debt, which I'll clear in the same pass. The argument constants KEY_ID_LINK and DATA_LINK really carry the comma-separated tab ids and a JSON ware list. I'll rename them after their contents, and rename the newInstance parameter idLink to tabIds to match. Their string values, "keys" and "data", must stay as they are, so that arguments written by newInstance and read back in initData keep matching. Other edits are local renames. loadSectionWares takes an int named sectionStr, which becomes sectionId. In setupMenuItem, text and drawable hold resource ids, so they become textRes and iconRes. dirleft names a drawable that in setupMenuItem sits on top of the label, not to its left, so it becomes icon there and in the hot sub-title header. The drawable bounds (dimenUnit * 0.9, dimenUnit / 3) and paddings stay the same.

The same clarity problem shows up elsewhere. In AssortFragment the field position is really the category key handed to fetchWares and loadWares, so I'll call it categoryKey, along with the constructor parameter and the comments that mention it. The Bundle key there stays "position" on purpose, for the same reason as the home arguments: fragments rebuilt from saved arguments must still find their value. In DetailActivity, mTB becomes verticalMargin and the misspelled coupnParams becomes couponParams.

The risky part is callers of the renamed ImageLoader methods that I haven't touched yet. logClick (guide) in particular probably has call sites in other screens, while recordDialogEvent and the "event."/"function." helpers keep their names. I still need to search the project for every old name so nothing is left pointing at a removed method. The compiler will catch misses, since these are static calls. I should also check that nothing looks these methods up by reflection or string name, and that comments mentioning the old names are updated.

A test should check behaviour, not names. Each renamed helper should still post the same key, for example code 3 on the home helper still yields "home.3" with the label as the value. newInstance should still round-trip tab ids and ware JSON through the "keys" and "data" arguments. AssortFragment should still read its category from the "position" argument.